MenuItem2 no longer matches the names its collaborators use. It reads menu images, sets actor state, builds its text label through the game's GL helper, clears label glyphs, and reads the level's scroll position, all under identifiers that the shared classes no longer provide. As a result it fails to compile alongside the other screens and actors. Bring it in line so that menu items build and keep their current placement and label behaviour.

Right now the MenuItem2 constructor takes its region from menu.resources.images. It sets frameCount, hidden, active and labelIndex, then builds the label with menu.game.gl.newTextLayout, passing textures.texture, fontGlyphs and fontMetrics. reset() and arrange() clear label.glyphs, and arrange() anchors to menu.level.x and y. The sibling classes have already moved to the shared vocabulary: tiles for regions, group, dirty, usesPhysics and frameIndex on Actor, glErrorChecker with textures.resources, expSprites and glyphWidths for fonts, cells on TextLayout, and tileScrollX/tileScrollY on the level. HudPanel, GameScreen and MenuCursor already use these names, and GameScene3 now types activeTask as MenuItem2. This class is the one still left behind.

I will do a pure rename and leave the logic alone. The centering against viewWidth/viewHeight stays the same, and so do the offsetX3/offsetY3 math, the font arguments 10 and ' ', and the setFrameAt call. I am mapping hidden to dirty and active to usesPhysics; only active to usesPhysics is a pairing HudPanel uses, but I should check that those fields carry the same meaning on Actor. The same goes for labelIndex and frameIndex. Subclasses that override onLayout may still use the old names and probably need a look. A test should check that arrange() places the frame at the level's tile scroll plus the offsets, and that reset() leaves no label cells behind.